The popup method that sets the adapter's "all" entry has a misleading name. On BottomListPopup it is called setFilter, and on DictGridPopup it is called filterByName. Neither one filters anything. Both only set the label of the "all" item. Callers such as the settlement-type pickers read as if they apply a filter. The method should have one honest name across both popups, and every call site should use it.

In BottomListPopup, setFilter(String) just calls listAdapter.setAllText(text). In DictGridPopup, filterByName(String) calls adapter.setAllText(key), but only when adapter is not null. So two differently named methods both set the same "all" text, and neither name says so. I will rename both to setAllText, matching the adapter method they wrap. I could keep the old names as deprecated aliases, but the callers are few and all inside the app, so a plain rename is cleaner. It also keeps the two popup types consistent. Behaviour does not change. The null-adapter guard in DictGridPopup stays as it is, and passing null, as SearchActivity does, still goes straight through to the adapter.

Every caller has to change with it. In this activity that means the four pickers: settle bank type, settle mode, settle period and merchant category. Elsewhere it means PaymentAccountOpenOne and its V2, V3, V4 and V44 variants, ShopRegisterActivity, AddChinaStoresActivity, SearchActivity, and LinkageMainActivity, which uses filterByName. I should search the project for any other use of setFilter or filterByName on these popups. There are no new semantics to test, so a successful compile is the main check. A quick manual open of each picker should confirm the "all" label still shows.